When a friend sends a photo in a chat, the app shows nothing where the picture should be. The server stores uploaded images under /files/ and hands back a path on the server rather than a full web address. The image loader accepts only http(s) or data: URLs, so it cannot fetch these paths. Photos in a chat should appear just like other images. This matters because sharing pictures is a basic chat feature, and it fails silently today.

The image loader's fetchBytes handles two kinds of input. For a data: URL it base64-decodes whatever follows the comma. Anything else goes straight into an OkHttp Request.Builder().url(...). A media URL returned by POST /media is probably a path on the server such as /files/…, with no scheme or host. OkHttp rejects that as a URL, so the load fails and the chat shows no photo. The fix belongs where the bytes are fetched. It should not go in the chat screen or the message model, because every caller of the loader would then need the same patch.

I plan to pass the non-data URL through ApiClient.resolveUrl, which resolves a path against the server address the client already uses. I still need to check that it leaves absolute http(s) URLs as they are, so avatars and other full links keep working. This is better than storing absolute URLs on the server. That would tie saved messages to one host and break whenever the address changes, and it would make test servers on random ports awkward to use. The data: branch stays exactly as it is. I will also update the doc comment to say that server paths are accepted.

The test should check what the user actually sees. Bob uploads a solid red 60×60 PNG through /media and sends it as an image message with empty text. Then I launch the app, open 消息 and then 发消息, take a screenshot, and count pure red pixels on a 4-pixel grid. The test requires more than 20. This proves the bytes were fetched, decoded and drawn in the chat. A check on the message data alone would still pass even when the picture fails to render.